AlarmManager is a data and alarm-logic class, yet it holds a helper that opens the alarm management screen by reaching into MainActivity's fragment manager. That ties the manager to a specific activity and its UI internals. Navigation should live with the UI, and the manager should no longer depend on MainActivity.

Right now AlarmManager has a static openAlarm(MainActivity) that just calls activity.mFragmentManager.addFragmentOfAlarmManager(null). It is the only reason this class imports MainActivity, so a database-backed manager ends up knowing about the main activity's public fragment-manager field. I could keep the method and take a more generic parameter, but it would still be UI navigation living in the wrong place. The cleaner choice is to delete it and the MainActivity import, and have callers do the navigation themselves.

Callers of AlarmManager.openAlarm elsewhere in the project have to change, probably to call addFragmentOfAlarmManager(null) through the activity's fragment manager directly. I still need to search for every call site so nothing breaks the build. Behaviour should stay the same: a test, or a manual check, should confirm the alarm management fragment still opens from each entry point, including with the same null argument.